The generated DI factories, TorrentContentRouterPortImpl_Factory among them, implement a Provider interface imported from several unclear packages (di, inject, hq). They should implement Dagger's own Factory contract so the DI graph treats them uniformly as standard Dagger factories.

Right now TorrentContentRouterPortImpl_Factory implements a Provider from the di package. Its dependency field, febTransferNavLauncherPlatformPortProvider, is also typed with that Provider. Across the other factories the Provider import comes from di, inject or hq, and it is unclear what those types are. Because of that split, these factories don't share one contract. I'm making the class implement dagger.internal.Factory and retyping the dependency field with dagger.internal.Provider, which is probably the provider type Dagger's internal factories expect. The other factories, including the KeyModule ProvideFactory classes and ExternalImportUriResolver_Factory, get the same switch to Factory.

Factory is probably just a Provider subtype, so get() and newInstance() should stay as they are. The constructor and the static create method still need to be checked so they accept the dagger.internal.Provider type. Any call site that passes a differently typed provider into this factory also needs a check. A good test builds the factory from a stub launcher-port provider and asserts that get() returns a TorrentContentRouterPortImpl backed by that port.